The error manager's constructor stores `this` in a local variable named `notification` and then reaches `intentManager` and `serviceResetRequestListener` through that alias inside the subscription lambdas. The alias does nothing, because Java lambdas already capture the enclosing instance. It also makes readers wonder whether some other object is meant. One Timber call also wraps its single argument in an explicit `new Object[]{...}` for no reason. I want these subscriptions written plainly, with no change in behaviour, to match the same cleanup going on in the other XMPP managers.

In the constructor, after `mSubscriptions` is created, the code assigns `XmppErrorManager notification = this;`. The SASL, multiple-login and connection-error subscribers then call `notification.intentManager.sendAuthenticationError`, `notification.intentManager.sendConnectionError` and `notification.serviceResetRequestListener.resetRequested()`. The alias is probably a habit carried over from anonymous inner classes, where `this` would refer to the inner class. In a lambda, `this` and unqualified fields already resolve to the enclosing `XmppErrorManager`. So the local adds nothing. It only raises the question of why it is there.

I will delete the local and refer to `intentManager` and `serviceResetRequestListener` directly. I could write `this.intentManager` instead, but the rest of the class and the sibling managers use bare field names. `XmppOpenMessageManager` and `XmppReceivedMessageManager` are getting the same treatment, with `this::sendReadNotification` and direct `db` / `storeMessage` access. Bare names keep the style consistent. The "Already connected" log passes `new Object[]{throwable.getMessage()}` to a varargs method. Passing the message directly gives the same array at runtime and reads better.

The edge cases are about keeping the order of events and the error codes exactly as they are. The SASL handler still sends code 98 only after the clear step, as its comment says. The multiple-login handler still sends 11 and then asks for a reset. The connectivity branch still picks 3 when `Boolean.TRUE.equals(isBackendReachable)` and 4 otherwise, and both paths still call `resetRequested()` afterwards. Field resolution happens when the lambda runs, just as it did through the alias. If these fields are assigned before the constructor subscribes, which the old code depended on too, nothing changes. No other files have to change because of this class.

A test should check behaviour, not the names. It should feed a SASL-style error into `getConnectionError` and verify that `sendAuthenticationError(98, message)` is called. It should emit a multiple-login error and verify `sendConnectionError(11)` followed by `resetRequested()`. It should also cover both reachability outcomes and check for 3 or 4, each followed by a reset. Existing tests for these paths should pass unchanged.